The networking layer is scattered. Depending on the screen, view models import ApiClient, the path constants and RequestParams from different packages (http, api or net). They also call the client through several differently named methods, such as request, fetch and send. This makes it hard to see which HTTP verb a call uses, and it keeps the old packages alive. The user-profile view model, which handles third-party bind and unbind and avatar upload, should use the single consolidated networking package and its URL names. Every call should state its HTTP verb explicitly, and server behaviour should not change.

The user-message view model makes three calls right now: dismissing a third-party bind, fetching third-party bind info, and uploading a modified profile with the head image. All three go through ApiClient.getInstance().request with constants from ApiPaths in the http package. Other view models are moving onto the net package, where the endpoint holder is ApiUrls, with camelCase fields like dismissThirdBindUrl, thirdBindInfoUrl and memberModifyProfileUrl. In that package the client exposes explicit post and get. This file has to follow along, or it will keep depending on a package that is going away.

The main judgement is which verb replaces request in each call. The same migration in the doctor view models turns request into post, and the logout call that used send also becomes post. I'm treating request as a POST here as well. The dismiss call carries a form parameter, the bind-info call sends an empty parameter set, and the profile call can carry a multipart image file, so post is the natural fit. If request actually picked the verb some other way, that would change behaviour, so I still need to check the old client before relying on this. Each call keeps its argument order: model class, URL, params, empty tag string, callback. The callbacks (DismissBindCallback, ThirdBindInfoCallback, UploadHeadCallback) are unchanged.

Next I need to confirm that the new ApiUrls fields point to the same endpoints as the old ApiPaths constants. The profile one is easy to get wrong because its name changes from MODIFY_USER_MSG to memberModifyProfileUrl. A test should pin down that each call hits the same URL as before, sends it as POST, and that the avatar upload still sends the imgfile part.